Several screens no longer build. They ask the shared currency formatter for things it cannot do yet: put the symbol before the value, format in the app's base language (English) instead of the device's, keep decimals on whole amounts, show a missing amount as a formatted zero, drop the decimals, or write the symbol against the value with no space. Some callers also build the clickable link text by passing the text view as an argument rather than calling it on the view. Amounts on e-purse top-up and balance screens depend on these options, so the formatter and the link helper need to support them.

Today adaptCurrencyPositionToSymbol takes only an amount string, a Currency, decimalsWithZero and trimCurrencySymbols. A null amount returns the bare text "0" with no symbol. The NumberFormat comes from the currency's own locale handling, including a special path for SEK, PLN and USD, and ISK always loses its fraction digits. When decimalsWithZero is false, a whole amount loses its decimals; otherwise it gets the currency's default fraction digits. The result is either the plain number (when trimming symbols) or whatever currencyFormat.format produces, with the symbol and spacing the locale chooses.

Callers such as EPurseAutoTopUpFragment already pass withFractionDigits and spaceBetweenValueAndSymbol by name, and other screens probably pass the remaining options. Those arguments don't exist, so the calls don't compile. The fix is to add the options to the formatter itself, all defaulting to today's behaviour. I prefer that to wrapping the output at each call site. The decisions are about fraction digits and the locale, and those have to be made before format runs, not patched into the string afterwards. Defaults also keep every existing caller unchanged.

Most options are small. acceptNulls formats "0" through the same function with the same flags, and turns acceptNulls off on that inner call so it cannot recurse again. isBaseLanguage takes an English currency instance and sets its currency to the given one, or to the default instance's currency when none is given. That skips the per-currency locale branch, but the ISK rule below still applies because it checks the code. isAlwaysDecimal and isPreviousBalanceLabelValue both stop a whole amount from losing its decimals when decimalsWithZero is false. withFractionDigits = false runs after that choice and forces minimum and maximum fraction digits to zero on the currency format, and the maximum to zero on the sequence format. I set the minimum before the maximum so NumberFormat doesn't reject or adjust them in an odd order.

Symbol position and spacing can only be handled on the formatted string. With currencyFirst, if the output contains the symbol but doesn't start with it, I remove the symbol, trim, and put it in front followed by a space. A negative amount then reads with the sign after the symbol, and someone should check whether that is acceptable. With spaceBetweenValueAndSymbol = false, I remove ordinary spaces, non-breaking spaces and narrow non-breaking spaces. That also removes the space currencyFirst just added, which fits the intent, but it removes space-style grouping separators too, so "1 000" becomes "1000". That seems tolerable for a prefill field, but I want it noted.

For the link helper, the existing extension TextView.makeSpannableStringLink is declared inside the object. I add a plain function that takes the text view first and forwards to it. On the JVM both compile to the same signature, so the new one needs its own JvmName. Its parameter names (text, link) differ from the extension's, and named-argument callers must use the new ones. Callers that passed strToReformat also need to be renamed to amount, which the top-up fragment now does.

Tests should pin these down. A null amount gives "0" without acceptNulls and a formatted zero with it. isBaseLanguage gives English formatting on a non-English device. A whole amount with decimalsWithZero = false keeps decimals only when isAlwaysDecimal or isPreviousBalanceLabelValue is set. withFractionDigits = false shows no decimals, even with the symbol trimmed. currencyFirst moves a trailing euro symbol to the front and leaves a leading dollar untouched. spaceBetweenValueAndSymbol = false leaves no whitespace of any of the three kinds. ISK keeps zero fraction digits throughout.